Code in the my module that saves small values to on-device storage, such as the first-open and deadline timestamps in RookieFloatUtils, passes the module holder My as a bare value. That no longer matches how My, and likewise User and CommonConfig, have to be referred to, so these call sites need updating. Every stored value should keep its key, default and meaning, so data users already have is still read back.

RookieFloatUtils reads and writes two keys through SPUtils. obtainFirstTime reads KEY_FIRST_OPEN_APP_TIMESTAMP with a default of 0L. If it gets 0, it stores the current IiaTimeManager.serverTimeStamp and returns it. obtainDeadlineTime reads KEY_DEADLINE_TIMESTAMP, recomputes it only when the cached value is 0, and then writes it back. In every one of these calls the last argument is My, passed as a bare value, and that form no longer fits how My has to be referenced. SalesServiceImpl already uses CommonConfig.INSTANCE, so the explicit instance form is the pattern the code itself points to. I'll use My.INSTANCE everywhere rather than add an alias or a wrapper helper. That keeps each call a one-token change and keeps the code consistent.

The logic itself doesn't change. Keys, defaults, the `as Long` casts and the zero-means-unset handling all stay as they are. What matters is that My.INSTANCE selects the same storage area the old argument did. If it doesn't, users would lose their first-open timestamp and cached deadline, and the rookie float timing would quietly reset. That mapping in SPUtils still needs a look.

The same change runs through BrowseHistoryServiceImpl, MyViewModel (including the User and CommonConfig uses), SalesServiceImpl and HKAccountOpenActivity. The new AppPushNotificationManager should follow the same form from the start. A test should check three things. A timestamp written before the change is still returned unchanged. An empty store saves and returns serverTimeStamp exactly once. A cached deadline of 0 is recomputed on the next call.